The listener and observer helper classes are named inconsistently across screens. In the bank card detail screen, the click handler on tv_delete and the observer for the deleteBankCard call carry generic names that say nothing about which screen owns them. Helpers should follow one naming pattern per screen so readers can trace a click or a network result back to its activity.

In BankDetailActivity, when bankItem.isUse is 1, tv_delete shows "已验证" in the theme colour and gets no listener. For any other value it gets a DeleteCardClickListener. loadDetail() shows a loading dialog and sends deleteBankCard on the io scheduler. The result is observed on the main thread by a DeleteCardSubscriber. These generic names clash in spirit with the screen-prefixed names used elsewhere, and "Subscriber" is misleading for what is handed to subscribe here. I am renaming them BankDetailDeleteListener and BankDetailDeleteObserver to tie them to this activity. The same pass renames helpers in the Setting, MerChantInfo, ShippingAddressAdd and Login binders.

This is a pure rename, so behaviour must stay exactly the same. The isUse branch and the scheduler chain do not change, and the helpers still receive this. The helper class files have to be renamed or recreated to match. The doc comments naming them need updating too. Any other references, for example from a binder, probably still need a look. A compile-and-run check is the real guard: tapping delete on an unverified card should still trigger the deletion flow, and a verified card should remain unclickable.